The delivery address picker can't be fed from the server's address list. The callback that fills the picker and limits how many addresses can be added expects a wildcard list type, so it doesn't match the address-list request it should handle. The picker must accept the plain list of addresses the request returns, without changing how a response or a failure is handled.

Today `AddressListCallback` implements `Callback<List<? extends Address>>`, and its `onResponse` and `onFailure` take `Call`/`Response` parameters of the same wildcard type. Java generics are invariant, so this callback is not a `Callback<List<Address>>`. It probably can't be passed to `enqueue` on a `Call<List<Address>>` from the address service. I could make the service return the wildcard type instead. But Retrofit probably rejects wildcards in a method's return type, and a plain `List<Address>` is the natural API shape. So I'll narrow the callback itself to `List<Address>` everywhere: the class's type argument, `onResponse` and `onFailure`.

Inside `onResponse`, `body` can stay declared with the wildcard. `List<Address>` assigns to it, and the existing null checks still run. The `addresses` local that replaces the activity's list then needs a cast back to `List<Address>`. That cast is unchecked, but it is sound here because the value came from a `List<Address>`.

Whatever receives `addresses` in `ChooseDeliveryAddressActivity` still needs a look to confirm it accepts `List<Address>`. The `onFailure` body and the rest of `onResponse` stay as they are. A test should check three things. The callback can be enqueued on the real address request. A successful response replaces, rather than merges, the list and notifies the adapter. A failure still reaches the existing error path.